The leak-protection screen's click listener reaches straight into its fragment's fields (the status model, the "all disabled" toggle, the device rows, the adapter and the view model) and reads and writes them directly. The fragment needs to keep that state to itself and offer it only through accessors, and the listener, which relies on those fields being open, has to keep working once they are not. The toggle-all, help-link and save actions must behave exactly as they do today, so users see no change when switching detectors, opening help or saving associations.

The listener switches on an action code. Case 0 rebuilds the leak detector rows from `fragment.model`, using `fragment.allDisabled`, and stores them in `fragment.deviceItems`. It then hands that same list to `fragment.adapter` and flips `fragment.allDisabled`. It clears the model's `userEvents` and refills them from the rows. Case 1 logs the help link click from `fragment.model`. The save case shows the progress dialog and then checks `fragment.model` and `fragment.viewModel` before it builds the request. Each of these is a bare field access on the fragment.

That coupling is the problem. The fragment's state is being moved behind accessors, probably private fields or properties, and the listener cannot reach into it any more. The least risky fix is to make the listener use the fragment's getters and setters for the model, the toggle, the device rows, the adapter and the view model. The logic stays as it is. I could move the toggle-all logic into the fragment itself, and that would be tidier. But it would mean rearranging order-sensitive code: the toggle flips even when the model is null, the adapter must get the same list instance the fragment holds, and the dialog appears before the null checks. A plain one-to-one swap keeps all of that unchanged.

One detail is the device rows. The getter probably exposes the rows as a general `List`, but this code works with `ArrayList<LeakProtectionUiModel>` and assigns it straight to `multiTypeAdapter.dataSource`. So I cast the getter's result to `ArrayList`. The cast only holds if everything that stores rows in the fragment stores an `ArrayList`. This listener always does, but other writers still need a look, since a different list type would now throw at the cast. I also keep passing the very same instance to the adapter, not a copy, because the comments rely on the adapter and the fragment sharing one list.

The null handling has to stay exactly as it is. When `getModel()` returns null, the earlier rows are kept and the toggle still flips. When the rows are null, the adapter is not touched. When the adapter is null, the rows are still stored. Inside the loop that refills `userEvents`, the model is fetched again for every row, as the field was read before, so I keep that per-row lookup and do not hoist it. For the save action, `getViewModel()` only gates the request. The request body still comes from the entry `LeakAlertReceiver` holds for the device id, and nothing here changes that.

Other code that touched these fields directly has to move to the accessors too. The Kotlin result callback that handles `LeakProtectionFragment` responses is one such place, and any other readers of `model`, `deviceItems` or `allDisabled` need checking. The accessors must be plain pass-throughs, with no copying or side effects, or the shared-instance behaviour breaks.

A test should pin down the following. After toggle-all, the toggle is inverted whether or not the model is null. With a model present, every row reflects the previous toggle state, and the adapter's data source is the same instance the fragment returns. `userEvents` ends up mirroring every row, the plug row included. The help action logs once per click when a model exists. The save action shows the dialog even with no model, and sends a request only when both the model and the view model are present.